The request-body mapper for deleting an address, and its sibling mappers, cannot be read against the standard Jackson streaming API. They call single-letter methods whose meaning is unclear, such as v(), w(), l(), c(), p(), a() and m(). They also cast the parser to ParserMinimalBase and read a field named f. The mappers should use Jackson's public JsonParser and JsonGenerator calls and work with any JsonParser. Their observable JSON behaviour must stay exactly as it is today. This matters so the code builds against normal jackson-core and can be maintained.

Right now parse() reads the current token by casting jsonParser to ParserMinimalBase and reading its field f. It uses v() to advance, w() to skip, l() for the field name and c(null) for a string value. serialize() uses p(), a(), c() and m() in the places where the object is opened, a field name is written, a string is written and the object is closed. Judging by how they are used, each of these maps onto a named Jackson method. The names themselves are unclear, and the cast fails for any parser that isn't a ParserMinimalBase. So the mapper depends on one concrete class's internals when it only needs the JsonParser contract.

I'm replacing each call with its public equivalent. The field read becomes getCurrentToken(). The others become nextToken(), skipChildren(), getCurrentName() and getValueAsString(null) on the parser, and writeStartObject(), writeFieldName(), writeString() and writeEndObject() on the generator. Once nothing uses the ParserMinimalBase import, I drop it. I could keep the cast and only rename the method calls, but that keeps the coupling for no benefit, because getCurrentToken() already gives the same information.

The behaviour has to stay the same in every edge case. A parser with no current token is advanced once. Anything that isn't START_OBJECT, including a JSON null, is skipped and returns null rather than an empty instance. After each field, skipChildren() consumes any nested value the field handler left behind, so unknown structured values don't derail the loop. Keys other than "address" still go to parentObjectMapper.parseField. A null address is still left out on output rather than written as null. The parent serializer is still called with writeStartAndEnd false so its fields share the same object.

The same pattern repeats in the other request-body mappers, such as the templates and exchange-preview ones, so they get the identical treatment. The local currency search query mapper goes further: its imports and signatures move to JsonParser and JsonGenerator, and it gains throws IOException. The remaining mappers in the package probably need a look too. For tests, I'd pin down several cases:
- a round trip of a body with an address set;
- the "address" key being absent when it is null;
- non-object input such as null or an array returning null;
- an unknown key with a nested object being skipped without breaking later fields;
- parent fields still appearing in the same serialized object.